TuWenDiagnoseMainActivity registers its diagnose broadcast receiver with no export flag. On newer Android, receivers registered at runtime should state whether other apps may deliver to them. Only this app's own broadcasts should reach this receiver, and older devices must behave as they do today.

Right now TuWenDiagnoseMainActivity builds an IntentFilter with custom actions such as "end_diagnose", "key_connect_server_success" and "key_connect_server_fail". It passes that filter to registerReceiver along with Diagnose_broadcastReceiver, with no flags. Those actions are the app's own internal signals, so nothing outside the app has any reason to send them. From API 33 Android lets the caller mark a runtime receiver as not exported, and it expects apps to say which one they mean. The same bare registration probably appears across many activities and fragments.

I'll check Build.VERSION.SDK_INT against 33. At 33 or above I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the old two-argument call. The constant only exists from 33 and the three-argument overload only from 26, so an unconditional call isn't an option. I'm using a literal 33 instead of a named version code to match the other call sites I'm changing the same way. After the change I should confirm that the file imports Context, and that every place sending these actions stays inside the app. A test should show that the receiver still gets in-app broadcasts on API 33 and later and on older versions.